In the Oid class, the value accessors toString, getLongValue and getIntValue each build their return value in a local named "temp". Readers take that for scratch state. The local should clearly read as the value being returned, and the redundant cast of oid64 to long should go. Behaviour must stay exactly the same.

All three methods follow the same pattern. A local starts at a default (null for toString, 0 for the numeric getters). It is then set from oid32 when oid_bytes is 4, or from oid64 when oid_bytes is 8, and returned. The name "temp" hides the fact that this local is the result. In getLongValue, writing (long)oid64 only adds noise, because that assignment already puts oid64 into a long. I'm renaming the local to "result" in all three methods and dropping that one cast. I keep the (long) cast on oid32, which is harmless. I also keep the (int) cast on oid64 in getIntValue, which is a real narrowing and required.

I'm leaving the structure alone, including the single-return shape and the fallback defaults, so every outcome stays the same. That includes the null or 0 returned when oid_bytes is neither 4 nor 8. Since the locals are private to each method, nothing else needs to change. A test should check each accessor for the 4-byte case, the 8-byte case, and the unset case.